The test for a pregnant user seeing the due date and the pregnancy picture only proves that the screens can display a pregnancy someone else has already recorded. It plants the "pregnant" status on the server directly, so nothing checks that the app itself works out the pregnancy from the user's temperatures after a missed period. It also never checks that the state comes back after a cold start. The test should follow a real user from logged temperatures to the pregnancy screens, including a restart, so that a break anywhere along that path is caught.

Today `pregnantUserSeesTheDueDateAndThePregnancyPicture` signs the user in and calls `AppTestSupport.healthStatus` with "7". It places that status under the next period start, 28 days after a last period 10 days back, the way `HealthCalendar.uploadSymptomData` would upload it. The test then launches the app and asserts on the analysis and comparison screens. Because the status is injected, the detection logic never runs: the home screen's status task, the temperature data and the missed-period timing are all bypassed. A regression in any of them would still pass.

I want the pregnancy to come from the data. The user signs in with a last period 34 days ago and a 28-day cycle, so the period due 6 days ago has not come. I register the account 48 days back and store synced BBT readings for each day from -48 up to yesterday. Days from -34 up to but not including -19 are low at 36.30, giving 15 low days after the period. Everything else is 36.80, which covers the tail of the previous cycle and the sustained high phase afterwards. Today's reading goes in through the temperature list: tap the first row, turn the second wheel, confirm with "确定". On returning home, the status task should report "怀孕了" in `tv_health_state`. I am relying on that task setting pregnancy only once the period is overdue, so the timing has to sit past day 28. The last-period offset has to go through the sign-in helper, and the registration date and synced readings need test support. Those helpers, and probably the status task itself, still need a look in the other files.

The due date is now computed from day -34 plus 280 days and formatted as year, month and day with 年, 月 and 日. It is checked once on the analysis screen straight after detection, then again later. The exact wheel step count matters less than landing on a high value, but I should confirm what 30 steps gives.

The second half of the test pins down persistence. I quit the host and simulate a fresh process, then launch again. The home screen must still show "怀孕了", which this time comes from the server's calendar. The analysis screen must show "怀孕了", "推测预产期在" and the same due text. After that, the comparison screen assertions carry on as before. This catches both a detection failure and an upload or reload failure, which the injected status could never reveal.